The ADB discovery class no longer compiles against the activation package. It imports ActivationController, ActivationError, ActivationPhase and ActivationSession from a bare `activation` package, while the rest of the activation types it uses already live under `app.activation`. It also reads and writes session fields under names the session type does not use: pairingEndpoint, connectEndpoint and connectTask. I want this file brought in line with the current activation model so the module builds again. Endpoint handling must behave exactly as it does now, because discovery drives the pairing and connect flow during wireless activation.

The discovery callback splits endpoints by EndpointType ordinal. Ordinal 0 is the pairing endpoint. Ordinal 1 is the connect endpoint. For ordinal 0 it compares the previous endpoint's generation only to log pairingChanged, stores the new endpoint on the session, and then acts on the controller. For ordinal 1 it clears `changed` when the generation matches and stores the endpoint. If the session is in Connecting and has nothing in flight, it calls controller.connect. Otherwise, when the endpoint changed, nothing is in flight, and the phase is WaitingSystem or AwaitingCode, it calls prepareConnect. None of that logic is wrong. It breaks only because of where the types are imported from and what the session members are called.

The fix is to rename things, not to rework them. The four activation types move to `app.activation`, next to the imports already there. On the session, the pairing endpoint is `primaryEndpoint`, the connect endpoint is `retryEndpoint`, and the in-flight connect marker is `attempt`. The service code is to read `component.session` and `active.service` as well, so the session and controller APIs have probably moved together, and I should follow those names rather than add aliases on the session. I will still confirm that `attempt` is nullable, null when idle, and set by the controller exactly where connectTask used to be. If it is ever non-null while idle, the Connecting branch would stall silently.

Nothing else in this class changes: the ordinal mapping, the generation comparisons, the log text and the phase conditions all stay as they are. A test should feed an ordinal-1 endpoint while the session is in Connecting with a null attempt and expect connect. It should do the same with a non-null attempt and expect no call. It should cover a same-generation repeat in AwaitingCode and expect no prepareConnect. Finally, an ordinal-0 endpoint should end up in primaryEndpoint.